In the store address screen, the local variable that holds the combined geocoding search string is named `aName` in two places. The name does not say what the value is. It should be renamed to describe the text passed to `GeocodeQuery`, so readers understand it. Behaviour must not change.

There are two places that build a geocode query. One joins `provinceName`, `cityName`, `districtName` and `address`. The other joins the same three region names with `this`, the receiver of the enclosing scope function. Both store the result in a local called `aName` and pass it to `GeocodeQuery` along with `mAdCode`. The value is not a name. It is the free-text search sent to `getFromLocationNameAsyn`, and the comment above the first site already describes it as the search text. I'll rename both locals to `searchText` so the code matches that comment.

The change is purely local. Each variable is used only on the line right after it, so nothing else needs touching and behaviour stays the same. I'm leaving the concatenation order and `mAdCode` as they are. There is no logic to pin down in a test, so a successful build of both call sites is enough.